The three check-in ELBS JS bridge operations, ElbsCollectDataOperation, ElbsRemoveDataOperation and ElbsQueryDataOperation, now live in a different package. This file still imports them from the old elbs package, so it no longer compiles. The imports need to point at the current location so the operations are registered again.

This file imports a set of JS operation classes, including the three ELBS collect, remove and query operations under com.galvonex.checkin.elbs. Those classes have moved to com.galvonex.checkin.jsbridge. Other files are being updated alongside for renamed APIs: the location search classes, the speech recognizer, a BSSID helper and a location provider name helper. These old imports therefore break the build. The class names stay the same, so only the package part of the three imports changes. Usages further down in the file should need no edits.

I considered keeping forwarding classes in the old package. That would leave two copies to maintain for no gain, so pointing straight at the new package is simpler. I should still search the project for any other remaining references to com.galvonex.checkin.elbs. The check that matters is a compile plus a quick run confirming the three ELBS operations still resolve and get registered under their existing JS names.